The style objects that the keyboard skin parsers resolve and attach are typed under an old drawable "holder" name. It no longer matches the builder's map type, which is being renamed to DrawableSpec. The style type should be renamed to match, consistently across every parser, model and interface, with parsing behavior unchanged.

In ComponentParser, each style attribute looks up getParserData(5, "Style"+value, null). If it finds something, it casts that to DrawableHolder, sets its width with Integer.valueOf(value), and hands it to componentData. For Fore_Style the target is setInnerStyle. The same cast-then-setWidth pattern appears in BalloonParser and KeyParser, and the type is also cast or declared in LocalCustomCandItemParser, CellSlot, KeyboardState and the StyleBuilder family. Because the type is being renamed to DrawableConfig, every one of these casts and declarations has to move at the same time, or the build breaks. I am not adding an alias or subclass for compatibility: that would leave two names for one concept. KeyboardState.getDrawableHolder keeps its method name, and only its return type changes.

The logic stays exactly as it is. The cast is still unchecked, the null check still guards it, and Integer.valueOf still throws on a non-decimal value once a style is found. A test should confirm that a component with a resolvable style id gets a style whose width equals that id, and that Fore_Style lands as the inner style.